In the phone state broadcast receiver, the local holding the raw bytes of the incoming HUD status message is named `mData`. That prefix suggests a class member, which misleads anyone reading the handler. The local should get a name that says what it holds. Behaviour must not change.

When the receiver gets the HUD_STATUS_CHANGE action, it reads the "message" byte array extra into a local called mData. It then wraps that array in a HUDConnectivityMessage and logs the payload. It also builds a HudStateMessage from the payload. The "m" prefix is the usual Android convention for member fields, so a reader expects a field of PhoneStateListener and has to check that it is only a local. I rename it to messageBytes, which ties it to the extra key and to its type. I am choosing a plain rename over reworking the handler, because nothing else is wrong here.

The variable is used only in the next statement, the HUDConnectivityMessage constructor call, so that call is the only other thing to update. A null extra still passes straight to the constructor as before. Nothing new needs testing, because behaviour is unchanged. It is enough that the code compiles and that an existing test of the broadcast path, if there is one, still passes.